Our Compose UI code reads theme colors through cryptic accessors such as `G_2.a` for the color-scheme local and field letters like `.j` on `ColorScheme`. Nobody can tell which theme color a piece of text gets. Color reads should use the readable Material 3 names so the theming is clear and easy to maintain.

In this lambda, the text color for the annotated text passed to `G1.c` comes from `((ColorScheme)composer.consume(G_2.a)).j`. `G_2.a` plays the part of the Material 3 composition local for the color scheme, and `j` is the field that other call sites also use for ordinary on-surface text. Nothing about that is obvious from reading it. I'll switch to `ColorSchemeKt.LocalColorScheme` and the `onSurface` property, import `androidx.compose.material3.ColorSchemeKt`, and drop the `R.G_2` import once nothing here still refers to it.

This only renames the access path. The same local is consumed and the same color comes out. I'm not writing a wrapper helper: the other call sites read the scheme directly, and they get the same rename. That includes the settings text-field colors (`a` → `primary`), plus the dashboard and list-item files (`b` → `onPrimary`, `n` → `background`). A render or snapshot test should confirm the text is still painted in the theme's onSurface color.